The in-memory cache in KukiClient is sized as one eighth of the heap, but every entry counts as one unit, so it effectively keeps millions of entries. Cached bitmaps can then grow until the app runs out of memory. The limit should reflect real memory use, bitmaps especially.

Today memoryCache is a plain LruCache built with maxSize, which is Runtime.maxMemory() divided by 8. That is a byte figure: 33554432 for a 256 MB heap. LruCache's default sizeOf returns 1, though, so the cap means thirty-odd million entries, and nothing is ever evicted in practice. A few large decoded bitmaps can exhaust the heap long before that. The fix is to override sizeOf so the units match the bytes that maxSize assumes.

For a Bitmap in CacheData.data I return getByteCount(). Other payloads, probably a downloaded File, take little memory, so I charge them key.length(). That is small and non-negative, which keeps sizeOf valid for LruCache. It only works if no cached bitmap is later recycled or reconfigured, since LruCache needs a stable size per entry. It is worth checking callers for that. I also update the comment. A test should insert bitmaps whose combined byte counts exceed maxSize and confirm the oldest is evicted, while File entries are still kept.